Opening the sticky-message info dialog in the conversation detail screen builds its fragment transaction through an unclear class, `androidx.fragment.app.a_2`, with opaque calls. That is hard to read and risky to keep. The dialog should be shown through the standard public FragmentManager transaction API, with the same behaviour as today.

Right now, when a sticky message is tapped, the code takes the activity's support FragmentManager and constructs `androidx.fragment.app.a_2` on it directly. It puts the `messagesItem` into a `Bundle` under "PARAM_STICKY_INFO" on a new `StickyInfoDialog`. It then calls `k(0, fragment, StickyInfoDialog.class.getName(), 1)` and `f()`. Those names say nothing about intent, and they tie us to an internal class rather than the `FragmentTransaction` contract. The same pattern is being converted at the other call sites, so I map it the same way here. `beginTransaction()` obtains the transaction. The `k` call with op 1 becomes `add(0, fragment, tag)`. The `f()` call becomes `commitAllowingStateLoss()`.

Keeping the container id 0 matters, because the dialog is added without a view container, the same as before. The state-loss-tolerant commit probably matches what `f()` did, so a tap that lands after state is saved should still not throw. The argument bundle and tag stay unchanged. A test should check that tapping a sticky message adds a `StickyInfoDialog` under its class-name tag with the serialized item, and that this still works after `onSaveInstanceState`.